On the printed securities supplement (WCB), the lower list of securities should show each security's income type code beside its book value. Today that code is missing or wrong: a computed code cell carries no kept value into the print sheet, and the code field probably only shows the first row. Every listed security, such as types 01, 02 and 02, should print its own code, so the sheet matches what was entered.

The securities table gets copied into its print counterpart, WC0_TblWertschriftenPrt. For each target cell, the filler copies the source cell's getKeptValue(). Stored inputs hold a kept value. A computed cell such as WV0_CErtragPaStaTyp, which derives the code from WV0_NErtragPaStaTyp, keeps nothing, so the print table gets null and the code column comes out empty. On the page side, cb18 sits at (719, 667). Unlike its neighbours it is not marked repeating, although it is bound to the same table row. So even with a value, it would likely print only once and not down the list.

I fall back to getStringValue() when the kept value is null, but only for cells that are not NUMBER. An empty number field must stay null and not become some text rendering. Every cell that does keep a value goes on as before. I don't want the print table to evaluate the code itself; that would duplicate the rule for turning the type into its code. The other fix is to mark cb18 repeating, which also removes the comment that records the odd case. I should update the filler's doc comment too.

The test enters three securities with types 1, 2 and 2 and book values 1000, 2000 and 3000. It prints only the WCB page and extracts the text sorted by position. It checks that the line with 3'000 ends in 02 and that a line with 1'000 ends in 01. That shows the codes are per row and zero-padded, not one value repeated. Like its neighbours, the test needs a display.